The selection listener in app.ads is supposed to drive the category spinner in MainActivity's ledger panel, but it still carries branches for a dropdown popup and a search view. Those branches cast its target to DropdownPopup or SearchView and call into ListPopup internals, widget types the app is moving away from. The branches also keep the file tied to those classes, and it still calls MainActivity's old amount formatter. The listener should serve only the ledger spinner and build cleanly against the current MainActivity, so the package stays consistent with its sibling listeners.

Right now SpinnerSelectionListener switches on its mode. Mode 0 treats the target as a MainActivity. It recomputes the totals for the chosen category or subcategory and writes them into incomeTotalText, expenseTotalText and emptyText through formatAmount. Mode 1 casts the target to DropdownPopup and, when position is not -1 (AdapterView.INVALID_POSITION), un-hides the selection on its listPopup. Every other mode casts the target to androidx's SearchView and calls q(position), a method whose purpose is unclear.

The sibling classes in this package are being trimmed the same way. ItemClickListener drops its DropdownPopup, SearchView and MaterialAutoCompleteTextView kinds. TextChangeWatcher drops its SearchView kind. Those classes also switch from formatAmount to formatNumber and from setItems/setType to setRecords/setDisplayMode. So MainActivity's formatter is probably called formatNumber now, and this file has to follow or it won't compile. Keeping the popup and search branches would also keep the imports of app.widget.DropdownPopup, ListPopup and SearchView alive, and that coupling is what I want gone. In the same pass I add the R import that ResultHandler also gains.

I could keep the switch and just delete the case bodies. Collapsing everything except case 0 into a bare default that returns keeps the shape readable, and it leaves room if another mode ever comes back. The class comment changes to say that mode 0 is the ledger panel's category spinner and nothing else. The mode 0 arithmetic stays as it is. It still builds BigDecimal values, keeps a zero balance as new BigDecimal(BigInteger.ZERO, 0) so it doesn't print as "0.0", and strips trailing zeros otherwise. The isReady fallback when the activity isn't ready is also unchanged.

The behavioural edge is any caller that still builds this listener with mode 1 or higher. Those used to cast the target and act on it. Now they silently do nothing. That is better than a ClassCastException, but it could hide a forgotten popup that expects its selection to become visible. So I still need to check every construction site and confirm that only mode 0 is used. Any popup or search view should get its own handling, or none if those widgets are leaving the app.

A test should pick a category on the ledger spinner and check the three text views. They should hold formatNumber of the income total, the expense summary and the balance, including the zero-balance case, for both the income branch and the expense branch, where position indexes subcategoryList with display mode 2. A second test should build the listener with a non-zero mode and an arbitrary target. onItemSelected should return without touching the target and without throwing.